No test covers the owner's own success-experience list beyond opening and viewing an entry. Nothing checks that a user can edit or delete one of their own experiences. The wanted flow is: a user opens their own list, uses a row's "more" menu to edit an experience, and sees the edited version, with its title changed on the server and no duplicate created. The row should then show as pending review (待审核). The user can then delete it after confirming, which empties both the list and the server's records. This flow touches real user data, and regressions in it would go unnoticed.

Today the experience tests seed an approved experience and open its detail page from the user's own list. Nothing exercises the row's more button (iv_more_jy), the popup it raises, or the edit and delete entries. I want one Robolectric test that walks the whole owner flow against the fake server. It seeds an experience with status 1, tied to the signed-in user by looking up the users row by mobile 13900000000 and copying its id, and opens it through the existing myExperiences and rows helpers.

For editing, I click the more button on the first child and take the popup from the application shadow's latest PopupWindow. Then I click tv_editor and expect ReleaseSuccessExperienceActivity to open with edt_add_title prefilled with "First try". After changing the title and pressing stv_release, I wait for the screen to finish. Then I assert two things: the seeded JsonObject's titleName is now "Second try", and there is still one experience row. Together they pin down that editing updates the record in place and does not create a new one. The list activity started the editor for a result, so I feed that result back through receiveResult with the editor's result code. That should make the list reload and show "Second try", with the status shown as 待审核. Probably an edit resets approval, and this is worth pinning.

For deletion, I click the more button again and choose tv_delete. I wait for the "确定要删除吗？" dialog and confirm with the existing clickInDialog helper on tv_confirm. The test passes once the adapter's data is empty and the server has zero experience rows. Reading the adapter needs a cast to BaseQuickAdapter, so that import comes in. Waiting on the adapter data rather than on the view's children avoids depending on a layout pass.